On the order confirmation screen with e-ticket delivery selected, the contact name and phone fields the user has typed are overwritten by the saved address whenever the price is recalculated, for example after choosing a coupon. Prefill should happen only when the user switches to e-ticket, so their edits survive.

Right now the call to setConsigneeInfo(binding.getAddress()) sits in the price-refresh path. It lives next to the code that shows tvTipInfo, hides tvAddAddress and sets tvPayDetail from couponPrice. That block probably runs every time the price is recomputed in e-ticket mode, coupon changes included. So each recompute copies the current address back into the contact fields and wipes anything the user typed. The prefill belongs to the moment of switching delivery mode, not to price updates.

I'm moving the call into the R.id.item_ETicket click branch, just before selectShipping(). Switching to e-ticket still seeds the fields from the address, and later recomputes leave them alone. Any other place that still relies on the old prefill, such as the initial e-ticket state or the behavior when binding.getAddress() is null, still needs a check. A test should confirm that switching to e-ticket prefills the fields, and that a coupon-driven price change afterward keeps the edited values.